The game list should also offer the FreeCell and Spider games (ids 5–9), but they expect settings the Settings class does not answer. They need a relaxed-rules check, the foundation/stock-tap option, an options reload, and the two-deck card-equality rule. All of these should keep their defaults.

Settings today offers allowsSupermoves, which returns isAllowed(). The FreeCell and Spider games being registered in GameList probably query the settings object for more than that. They ask whether rules are relaxed, whether the stock-tap option is enabled, they call refresh, and they ask which value rule the two-deck pointless-move test uses. I add those methods with fixed defaults rather than real persisted options. isRelaxed follows isAllowed, like supermoves. isEnabled returns false, so the waste card goes to the shortest tableau pile. refresh does nothing. getValueRule returns CompareMode.SAME_VALUE_AND_FAMILY, which means importing SolitaireGame.CompareMode into core.

SpiderGame2 now reads isEnabled through Game.rules rather than Game.settings. Whether Game.rules exposes it still needs a look. Tests should open games 5–9 and check that they deal and play with these defaults. For example, with isEnabled false, SpiderGame's stock tap should send the waste card to the shortest tableau pile.